Three test fixtures each stand up their own loopback HTTP server that answers 404 to everything. They are the game-start harness, the application test and the config helper test. Each one points the promo config URL system property at that server and tears both down again afterwards. The setup is copied word for word in all three places, including the property name as a bare string. Fold this into one shared piece of test support so the behaviour stays identical, the fixtures stay short, and a future change to the property or the server is made once.

Today GameStart's constructor builds an HttpServer bound to the loopback address on port 0 with a "/" context that sends a 404 with no body. It then starts the server and sets "promos.config.url" to a 127.0.0.1 URL ending in /v1/ on the chosen port. Its stop() calls server.stop(0) and clears the property. GuitarApplicationTest and ConfigHelperTest repeat this exact block in their setUp and tearDown. The purpose is that the promo config never comes from the network, so it comes from the cache or the APK's data/promos.json. The literal property name is typed three times and could drift from whatever constant the loader reads.

I plan a small NoConfigServer class in the custoppromos loader package. Its constructor creates and starts the 404 server and sets the property. Its stop() shuts the server down and clears the property. For the key it uses CustomConfigLoader.CONFIG_URL_PROPERTY, so the name lives next to the loader; I still need to confirm that constant exists and holds the same value. I prefer an object with a lifetime over a JUnit rule because GameStart is not a JUnit test; it is a harness with its own stop(). A plain constructor and stop pair fits all three callers.

In GameStart the field type changes, the com.sun.net.httpserver and java.net imports go, and stop() delegates to the new method. The constructor keeps throwing IOException, which the new constructor can raise. Behaviour should be unchanged: ephemeral port, loopback only, property cleared on stop. The existing tests that rely on the fallback to data/promos.json are what pin this down, so they should keep passing unchanged.